The helper that sends a user into bank-account registration is named openRegistrationAccountFlow on ActivityUtil. Its callers are scattered across refund, reissue, home-menu, issuance and phone-reset screens, and the name reads awkwardly next to the other entry points. We want one clearer, consistently named entry point for starting account registration, with every caller moved to it. Behaviour must not change: the same dialogs and buttons should lead to the same registration screen.

Today ResetMobileActivity calls ActivityUtil.openRegistrationAccountFlow(this@ResetMobileActivity) from four DefaultDialog onPositive callbacks. Two sit on the alert2_290 dialog and two on the alert2_289 dialog, each pair appearing in two separate branches. The same call also appears in RefundableViewHolder, IssuanceStatusActivity, MainOpHomeFragment's ACCOUNT_CONNECT case, RefundKonaMainActivity (Java, both the 1010 case and onAccountRegist), RequestRefundCardActivity and the two reissue presenters. I am renaming the helper to startAccountRegistration and switching every caller over in the same pass. Wrapping the old name or leaving a deprecated alias would keep two names for one action, so a straight rename is cleaner. It is a pure rename. The argument stays the same Activity, and the onNegative handlers are untouched, so what each dialog does is unchanged.

Other work rides along. In ReissueExpiredRequestOpPresenter the request builder now assigns isHomeAddress instead of homeAddress and calls setRouteType instead of assigning routeType. That probably follows a change in the request model, which I still need to check. I also need to grep for any remaining openRegistrationAccountFlow uses, including Java callers and any in files I haven't opened yet, since leftovers will fail to compile. A test or quick manual check should confirm that each dialog's positive button still opens the registration screen from this activity.